The one-argument function reference that forwards its argument, together with stored values, to a screen function no longer matches the screens it calls. The login-success handler on the settings screen, the main screen's tab-selection function and the types they take (the navigator, the repository's sign-in result, the tab argument) have new names and homes. Without an update this class does not build. Kinds 0 and 1 must still hand the sign-in result to the settings screen's handler, and kind 2 must still hand the selected tab to the main screen.

Today this class extends FunctionReferenceImpl and switches on kind inside invoke. Kinds 0 and 1 cast the argument to SignIn.Done, reject a null with a message naming p0, and call SettingsScreenKt.done. They pass the stored first, second and third fields, cast back to AppActions, Context and Function0, plus the two states. The default branch casts the argument to Tab, null-checks it and calls MainScreenKt.select with the nav controller, the event flow and three MutableStates. The first constructor takes an AppActions and a caller-supplied kind. The comment there warns that kind 2 with those fields would fail when the incoming value is cast to the tab type.

The cause is outside this class. The navigator type is now NavigationActions. The sign-in result is a top-level Done in app.repository. The login handler is SettingsScreen.onLoginSuccess, and other code already calls SettingsScreen.UserProfile the same way. The tab argument is a SearchMode, and the main screen's entry point is MainScreenKt.selectTab. selectTab probably declares its state parameters with the concrete q0 state types, not MutableState. So at that call I cast the stored states: mutableState and state to q0.u0_2, and third to q0.i2_2. This matches the types the login lambda stores for its settings and open-mode states.

I keep the single reference class with its kind switch, updating only the types and call targets. The alternative would be per-kind classes, like the dedicated login-success lambda that exists alongside this one. That is a bigger restructuring, and the fields' meaning per kind and the second constructor's role in setting kind 2 can stay as they are. Kinds 0 and 1 keep identical bodies; only the cast and the callee change.

Edge cases stay as before. A null argument still throws through checkNotNullParameter with "p0" before anything is forwarded. A kind-2 instance built through the first constructor would still fail on the SearchMode cast. The new casts to q0.u0_2 and q0.i2_2 add another way to fail: if the states stored through the second constructor are not those concrete types at runtime, invoke throws a ClassCastException. So the callers that build kind 2 probably need a look to confirm what they pass. The name and signature strings given to FunctionReferenceImpl in the constructors only affect equality and string form. They may still describe the old function, and that needs checking. The class comment should name the new targets.

A test should pin down three things. With kind 0 and kind 1, invoke passes a Done through to SettingsScreen.onLoginSuccess with the stored navigator, context, callback and both states, and returns Unit. With kind 2, a SearchMode reaches selectTab with the nav controller, the flow and the three states in the same order as before. A null argument throws with the p0 message in every kind.